The data-binding classes for the claw item layouts, starting with the prize-select item, use opaque parameter and local names such as i, obj, i2, z, dVar, j and objArrMapBindings. Anyone reading or stepping through them has to work out what each argument means: which boolean is the attach flag, which object is the binding component, which int is the field id. Please give these parameters and locals descriptive names that match the data-binding library's own vocabulary, so the classes read like ordinary binding code. Behaviour must stay exactly the same. No signature or type may change, and no call site may need touching.

Right now ClawItemPrizeSelectBinding works correctly, but its names hide what each value means. onFieldChange takes (int i, Object obj, int i2) and setVariable takes (int i, Object obj), and both just return false. The constructor takes a DataBindingComponent named dVar and stores the result of mapBindings in objArrMapBindings. It then casts slots 0 through 8 into checkbox, coin, img, llClick, llRemianDay, mboundView0, subtitle, title and tvRemainDay. The inflate overloads pass around layoutInflater, viewGroup, z and dVar. executeBindings copies mDirtyFlags into an unused local j and then clears the flags. The sibling bindings, ClawItemListRecordBinding, ClawItemPrizeTitleBinding and ClawItemPrizeCountBinding, have the same naming problem, so I will rename them in the same pass.

The problem is readability and nothing else. A bare boolean z in inflate(LayoutInflater, ViewGroup, boolean) says nothing about attaching to the root. dVar gives no hint that it is the binding component. In onFieldChange, i and i2 are easy to confuse. I will use the names the data-binding library uses for these concepts: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; inflater, root, attachToRoot and bindingComponent for the factory methods; bindings for the mapped array; and dirtyFlags for the snapshot in executeBindings.

Renaming parameters and locals in Java changes neither signatures nor overload resolution, so every caller keeps compiling and behaves the same. One alternative would be to regenerate the bindings from the layout XML. That could change field types or slot numbers, which is a much riskier change than this one needs. I could also drop the unused dirtyFlags local entirely. I am keeping it renamed instead, because it matches the shape of the sibling classes, and a later binding expression would read it. The field names stay untouched, including the misspelled llRemianDay, because they are public and other code probably refers to them.

There are a few things to watch. The renamed onFieldChange parameter called object must not collide with anything; it is only a parameter name, so it is fine. Inside bind and the constructor, every former reference to dVar must become bindingComponent. That covers the super call, mapBindings, and the new ClawItemPrizeSelectBinding(...) in bind; a missed one fails to compile rather than misbehaving. The mapBindings count of 9 and each index-to-field pairing must stay exactly as they are. The tag check against "layout/claw_item_prize_select_0" and its RuntimeException message stay unchanged. The mboundView0.setTag(null) call also stays, along with its effect that the root loses its layout tag. I am not altering that effect here.

Beyond the four classes above, any other binding classes with the same parameter names should get the same treatment for consistency. I still need to check which ones exist. The comments about slot counts and casts stay valid, since no logic moves.

A test should pin down that behaviour is unchanged. Inflating through each overload should produce a binding whose nine fields are non-null and of the expected types. Calling bind on a view whose tag does not match should throw with the same message. setVariable should still return false for any id. After executePendingBindings, the binding should report no pending bindings.